The layout binding classes, including the one for two buttons, a field input, a plain input and a group, implement an unclearly named interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be ordinary ViewBinding implementations.

Right now ButtonsFieldInputBinding declares that it implements h5.a_2, as do many sibling bindings such as TitleTextBinding, FramedBinding and ListScreenBinding. CalvaVioAccountBinding even declares both h5.a_2 and an h5.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for view lookups. The unclear interface is the only thing keeping these classes off the standard contract. I plan to swap its import for androidx.viewbinding.ViewBinding and change the implements clause in every binding together, so that the types stay consistent. A wrapper or adapter would only add another layer around the same root view.

ViewBinding requires a public getRoot() that returns a View. I still need to check that each class has a method with exactly that name, or rename it. Callers, helpers or generics typed against a_2 probably need the same update, and after that a_2 may have no users left. A test should build ButtonsFieldInputBinding, assert that it is a ViewBinding, and check that getRoot() returns rootView.